When a word that is too wide for the wrap width is followed by an embedded newline, the text renderer does not cut it the way it cuts any other over-wide word. The line breaks badly instead. Such words should be cut to fit the width, whatever ends them.

The wrapping loop looks for an embedded newline within the current span and sets endIdx to it. If the text up to the newline is wider than width, the loop falls back to wordEnd, the last fitting word break, and breaks. When no word break has fit on this line yet, wordEnd is still searchStart. The line then ends where it starts, so it is empty. The renderer probably makes no progress there, or lets the word overflow. The word-cutting code just below already handles a too-wide word with no newline, so this case should simply reach it.

I keep the early break when the line up to the newline fits. I still use wordEnd when it is past searchStart. Only when no word break fits do I let control fall through to the wordWidth check, with endIdx still at the newline. A test should draw "ab\nWWWW…\ncd" at width 100. It should check that nothing is drawn past the width and that the text takes at least three lines.